When a circular inference problem is rebuilt from its property map, the code that finds the call instruction carries a redundant cast and a throwaway local before returning. The sibling missing-signature problem has the same cast. Tidy both so they read clearly, with the same behaviour.

Today the factory in CircularInferenceProblem parses "callInstruction" from the property map and fetches that index from callingMethod.getCode().getInstructions(). It casts the result to AbstractInstruction, wraps it in a ProgramPoint, builds a ContextSignatureKey, stores a new CircularInferenceProblem in a local and returns it. The instruction list already yields AbstractInstruction elements, so the cast is dead weight. It also suggests a ClassCastException can happen when it cannot. The local adds nothing either. I drop the cast and return the new problem directly. Every other part of the method stays as it is.

MissingSignatureProblem has the same cast. Its comment also warns that the cast might fail, so I remove the cast and cut that sentence from the comment. I keep the remark that an index outside the list makes get throw, because that is still true. A bad or missing number still fails in Integer.valueOf. A test should check that a valid property map rebuilds a problem whose key matches the original, and that an out-of-range callInstruction still throws.